When a student opens the calligraphy practice for a class, the app has no way to tell whether they have already handed in a piece of work. Each visit looks like a fresh start. The app should load any work already submitted for that class, or learn that none exists yet, so the screen can show the student's earlier submission.

CalligraphyRepository has two calls today. getCourseCalligraphy is a suspend call wrapped in request that returns a Resource. uploadWork is callback-based: it takes a LifecycleOwner, subscribes through observeOnUI, and routes failures through handleError. Nothing reads back a submission. The api probably already has getLianziRecord(classId); the name is unclear, but it looks like the per-class practice record. I'll add getWorkData next to uploadWork in the same callback style. The caller is probably the screen that already uploads this way, and mixing a coroutine Resource call into that flow would be awkward.

The response's data can be absent when nothing has been handed in. So success receives a nullable CalligraphyWorkData and passes it.data straight through instead of treating a missing value as an error. The CalligraphyWorkData model and the api declaration still need a look, and so does the calling screen. A test should pin down two things: an empty record reaches success as null, and an API failure reaches the error callback.